BulletinManager reaches the reactive library and the event bus through short, unclear names: a subscription type called b_2, EventBus.c() with one-letter methods p, n and r, and an interval built with d.a.e_2.J(...).a0(...). Nobody can tell what these calls do without checking the library, so the polling, sticky-config and release logic is hard to review or change. The class, and the related managers and presenters, should use the libraries' normal public API names throughout. Behaviour must stay exactly the same: same polling schedule, same posted config, same return values to callers.

Today the constructor registers the manager on the event bus with EventBus.c().p(this). It then starts polling with d.a.e_2.J(POLLING_TIME, POLLING_TIME, TimeUnit.SECONDS).a0(...), which calls onPoll on every tick, and keeps the result in a b_2 field. When a fetch succeeds, it stores the config, filters appNavigation and hands the config to EventBus.c().n(...). Position 2 then shows the popup. release() calls EventBus.c().r(config.appNavigation) and sets config to null. loadBulletins and fetchBulletins return b_2 as well.

From how each call is used, I read them as follows: b_2 is RxJava's Disposable, c() is getDefault, p is register, n is postSticky and r is removeStickyEvent. The J(...) call is Observable.interval with an initial delay and a period, and a0 is subscribe with a single consumer. The comment says the config must be set before it is posted, and later subscribers probably depend on it staying available, so the post has to be the sticky one and not a plain post. I am making a one-for-one rename and keeping every argument and the call order as they are. I write Observable fully qualified in startPolling rather than adding an import, which keeps the import block small and avoids a possible name clash.

This cannot happen in this class alone. The AiManager's updateBulletinState has to return a Disposable to match the new return type of fetchBulletins. Every caller of loadBulletins that holds the returned value has to change type too. The same renaming is happening in FinanceManager, CorporationManager and ForgetPasswordPresenter, so the shared helpers probably need a look as well, such as transformer() and addDisposable in BasePresenter, and PageLoader.requestPage. A test should check that polling still ticks every POLLING_TIME seconds, that a fetched config reaches a sticky subscriber that registers late, that position 2 still triggers the popup, and that release() leaves config null.